The close button takes its colours from the general theme palette instead of the icon palette, and its spoken label is the plain "close" text. It should match the other icon buttons, whose colours now come from the icon palette. Screen readers should announce a proper accessibility label for closing.

Today CloseButton defaults enabledColor to Theme.colorScheme.primary. When disabled, it animates toward Theme.colorScheme.secondary. Its Icon's contentDescription reads LabelStringIds.close. Nearby icon buttons such as PelteTorCompose now take their colours from Theme.colorScheme.icon, with primary as the enabled tint and disabled as the disabled tint. So I switch the close button's defaults to icon.primary and icon.disabled to keep the same look across buttons. I leave the spring animation, the padding and the click handling as they are.

For the spoken text I use LabelStringIds.accessibilityClose. That is a label meant for screen readers, not visible text. I still need to check that this id exists in LabelStringIds and has a translation in every locale. Callers that pass enabledColor themselves are not affected. The comment above the tint still says the button fades to the secondary colour, so I should update it to say the disabled icon colour. A test should check the tint when enabled and when disabled, and the content description the button exposes.